The store order list only shows the seven full shop days before today, so orders placed today are missing and cashiers cannot find them there. The list should cover those seven days and today as well. Orders made late in the shop day must also appear when the shop's time zone differs from the storage (UTC) day.

`buildRecentStoreOrderRange` asks `CoreTimeManager.buildRecentShopDayRange` for seven days with `includeToday = false`. At present that makes the range end at the start of today, so today is excluded. The range helper is being changed so it always runs to the end of today. Without `includeToday`, it starts `days` days before today. The caller keeps its arguments, so I only need to update its comment to say it now covers seven full shop days before today, and today.

The storage bounds need more care. `endStorageDateExclusive` converts `recentRange.last + 1L` to a storage timestamp and takes the first ten characters. Once the range ends at the start of tomorrow in shop time, a shop ahead of UTC gets a storage instant that is still on today's UTC date. As an exclusive date bound, that drops everything stored on that UTC date, including late orders of today. Shifting the instant one day forward before truncating keeps the whole UTC day the range ends in. For shops behind UTC it probably widens the bound by an extra day. That is acceptable as long as the business-date bounds and `isWithinRecentStoreOrderRange` still trim to the exact range, which I want to confirm.

Tests should pin down three cases: an order placed today appears, an order from eight days back does not, and an order late in the shop day in a zone east of UTC is still listed.